The main screen registers a receiver for the screen-off broadcast but never unregisters it. After the screen is destroyed, the receiver stays registered and leaks the activity. When the main screen goes away, its screen-off receiver should go away with it.

Right now MainActivity builds a ScreenOffBroadcastReceiver, registers it with an IntentFilter for ACTION_SCREEN_OFF, and drops the reference. It has no onDestroy override, so nothing ever calls unregisterReceiver. The registration outlives the activity and holds onto it. I plan to keep the receiver in a nullable field and unregister it in a new onDestroy before calling super. I'm choosing onDestroy rather than onStop because the screen-off handling has to keep working while the activity is in the background: it clears the token and finishes the app, and onStop already stops the polling runnable. The null check covers the case where the activity is destroyed before the receiver was ever set.

In the test, screenOffClearsTheTokenAndClosesTheApp needs to keep the ActivityController, not only the activity. After the existing token and isFinishing assertions, it should destroy the controller. It should then assert that the application's shadow has no registered receiver whose filter includes ACTION_SCREEN_OFF.